The house detail tests leave two visible values unchecked. One is the price-change figure on the detail screen. The other is the customer grade shown in the "met customers" list opened from the detail. Either could break without any test noticing. Both should be pinned to the values the seeded test data implies.

In HouseDetailTest, the detail test for house H1 unit 01 already checks the building name, the price "850万", the follow-up total and content, and the masked customer name "王*". It never looks at tv_change_price, even though the seeded data has the price going from 855万 to 850万. That is a drop of about 0.6%. I expect the screen to show "1%", which suggests the percentage is rounded up to a whole number. I'll add an assertion for "1%" with a comment explaining where it comes from. That way anyone who later changes the rounding or the sign handling gets a test failure and can see why.

The met-customer test only checks that HouseMetCustomerActivity lists as many rows as the preview and that there is at least one. I'll also read tv_grade from the first row and expect "B级". That pins both the grade text formatting and the row order. The check is only meaningful if the data seeded elsewhere gives the first customer grade B, so I should look at that seed data before adding it.